SubscriptionService, and the other consumers that read customer info, are wired to a SubscriptionRepository dependency for their RevenueCat lookups. That dependency should be replaced by the RevenueCat service itself, so subscription status keeps resolving through the current RevenueCat integration.

Today SubscriptionService takes a SubscriptionRepository, stored in a field oddly named revenueCatService. It calls getCustomerInfo(), takes getOrNull(), and maps the result to SubscriptionStatus. A failed lookup becomes null and is reported as NONE, never EXPIRED. I want the constructor to take RevenueCatService directly and call its customer-info method, getCustomerInfo2(). I am keeping the field name and the getOrNull() handling so the null-to-NONE behaviour stays as it is. The reason the entry point is named getCustomerInfo2 is unclear, so it probably deserves a look.

The same swap has to happen everywhere the old type is injected. That includes UserContentViewModel and BaseSubscriptionViewModel, plus the generated SubscriptionService_Factory, which must provide a RevenueCatService. A test should confirm three things: a failed customer-info result still yields NONE, an active entitlement still maps as before, and Hilt can build SubscriptionService with the new binding.